On a song's download screen, ticking "set as ringtone" has no effect: the tune downloads, but it is never set as the ringtone, whether the song is free or paid. The tick should be honoured once the file is fully written. The screen should also be told of each completed download, as the download adapter expects.

The constructor of DownloadSongAdapter that takes a host activity leaves iDownloadResult null and never touches setRingTone, so setRingTone stays false. The background download code checks setRingTone before calling setRingtone, so the ringtone step is always skipped for this screen. There is a second problem. The click handler copies setRingtoneBox.isChecked() into mSetRingTone only on the paid branch, before startSubscription. A free tune, with price exactly "0", never records the tick. My fix is to read the checkbox into mSetRingTone before the price branch and to have the download thread test mSetRingTone. That captures the choice at click time for both paths. Setting a flag once in the constructor would miss what the user picks later.

For the callback, the adapter casts the host activity to IDownloadResult. DownloadSongActivity therefore has to implement it, with the interface's method name downloadSucess(boolean) spelled exactly as declared. The body can stay empty. The adapter already shows the downloaded row and the toast and records the download, and I don't want to alter the result set for the payment flow (request 999). Every other caller of this constructor now needs a look, since an activity that does not implement the interface would fail the cast. Tests should cover a free tune and a paid tune, each with the box ticked and unticked. Only the ticked runs should end with the ringtone set, and opening the screen must not throw.